The login response handler is hard to read because its local names say nothing, or say the wrong thing. The success flag is called `z`. The server's error text is held in `actionName`. A local `e` holds the session config. The caught exception is `e3`. The worst case is `appVersion`, which actually holds the login count modulo the user-info check interval, and a comment has to warn readers that it is not a version. I want these names to say what the values are, so the file reads the same way as the other Volley response listeners. Behaviour must not change.

Right now `onResponse` in `LoginResponseListener` reads `status` into `z` and the error text into `actionName`. It copies `owner.sessionConfig` into a local `e` so it can increment the login count. It computes `getLoginCount() % BuildInfo.userInfoCheckInterval` into `appVersion` and catches `JSONException` as `e3`. All of these work, but each reader has to work out what the name means. The `appVersion` case is actively misleading: its comment has to explain that it is not a version, and the check `appVersion == 0 && session.accountType == 0` looks like a version test when it is really "every Nth login".

The fix is renaming only. `z` becomes `status`. `actionName` becomes `message`, since it only ever holds `result.getString("message")`. The config local becomes `config`. `appVersion` becomes `countRemainder`, and its comment loses the "not a version" disclaimer because the name now says it. The exception becomes plain `e`. I considered dropping the config local and calling `owner.sessionConfig` twice. I'll keep the local, though, because this is a rename and I don't want to restructure statements.

Shadowing is the one hazard. The catch parameter `e` appears only after the old local `e` is gone, and that local is now `config`, so nothing collides. `status` and `message` don't clash with any field usage I can see in this method. The modulo, the comparisons, the analytics strings and the dialog calls all stay exactly as they are. The order also stays: the session is saved and the count incremented before the modulo check, so logins 5, 10, 15 (for an interval of 5) still trigger the user-info call.

Parts of the same `z`/`actionName`/`eN` pattern are in the top-up policy, payment and user-info listeners, so I'm renaming those the same way for consistency. In the user-info listener `status` is already taken, so its flag becomes `succeeded`. No behaviour change needs a new test. Existing login tests should still pass, and it's worth checking that the user-info fetch fires only when the incremented count is a multiple of the interval and the account type is 0.